The Lucky wrappers, including GameRemainingPresenter, build their data source as fully qualified classes under com.app.modules.game.presenter, yet the game presenters they delegate to live in com.game.presenter. The wrappers and their Javadoc should point at the real package so they resolve and stay accurate.

GameRemainingPresenter implements LuckyApi.RemainingApi, keeps the RemainingView, and creates its dataSource with a fully qualified new com.app.modules.game.presenter.RemainingPresenter(). The file already imports com.game.presenter.GameViews, so the game-side presenters probably live in com.game.presenter. The old path is either wrong or stale. The class Javadoc names the same wrong package, so it misleads readers as well.

I am keeping the fully qualified name and not switching to an import. This wrapper sits beside a RemainingPresenter with the same simple name, which the Javadoc itself refers to, so a plain import could clash or read ambiguously. Only the package prefix changes, in both the constructor and the comment. UserInfoPresenter, SummaryPresenter and LuckyDrawPresenter need the same fix, including the LuckyDrawPresenter Javadoc. It is still worth searching for any other reference to the old package. A test should check that constructing GameRemainingPresenter with a view succeeds. It should also check that its calls reach the com.game.presenter implementation and that the view receives the results.